The scrollable content lambda class declares its fields, constructor and invoke body against the Compose and Kotlin library types (TextStyle, Modifier, Density, Function0/Function1, Composer, ComposerImpl, AnnotatedString). The rest of the module is moving to its own type names for the same concepts. This file needs to speak the same vocabulary, so its constructor accepts what callers now pass and its body lines up with the helpers it calls. Layout behaviour must stay the same. That includes skipping when nothing changed, rebuilding the remembered callback only when the drag state changes, and the modifier order.

Today this class holds about twenty captured values and, in invoke, builds a height-limited, scroll-following modifier chain before handing it to ContentContainer.show. Its declared types come from the library: the scroll state is a TextStyle, the four modifiers are Modifier, onScroll is a Function1, interactionSource is a Density. invoke casts its first argument to Composer and then to ComposerImpl. The surrounding code is being switched over to the module's own types. The toggle row and profit item composables, for example, now take Modifier2, TextStyle2, Callback1 and a tracker cast to androidx.compose.runtime.a. So this file is the odd one out. Its signatures no longer match what its neighbours produce or expect.

The fix is to retype rather than restructure. Fields and constructor parameters become TextStyle2, Modifier2, Callback1 and DensityScope. The tracker is read as ChangeTracker and cast to androidx.compose.runtime.a, whose single-letter name is unclear but is what the neighbouring files already use for the composer. The local modifiers and text become Modifier2 and AnnotatedText2, and the remembered callback is read as Callback0. With that, the library imports at the top are no longer needed. I could keep the library types and add adapters at the boundaries instead. But every other file is converging on the local names, and two vocabularies in one class would only spread casts around.

Two replacements carry meaning and need care. Composer.Companion.getEmpty() becomes ComposerDefaults.EMPTY. That has to be the very sentinel s0 returns for an unset slot, because the comparison is by identity. If it differs, GestureLambda is not built and stored through U0 for an unset slot unless dragState changes. Likewise Modifier.Companion becomes ModifierCompanion.INSTANCE as the base for SizeModifiers.heightRange. It must be the empty starting modifier, or the chain gains an element it never had. I want to confirm both in their defining files, probably next to the other runtime types.

The control flow itself stays as it is. The x0(force, changed) gate with changed meaning (intValue & 3) != 2 is unchanged. So is ListUtils.validateRange before use, the rule that the default 1..Integer.MAX_VALUE range or a disabled field adds no constraint, and the order of writes to lastSelection after the comparison. The vertical/horizontal switch that fails on anything else stays too, as does the order of the then calls. Only the static types flowing through these lines move.

Beyond this file, several things still need a look. Callers that construct ScrollableContentLambda must now pass Modifier2, TextStyle2, Callback1 and DensityScope. GestureLambda must satisfy Callback0 for the cast to hold. scrollBehavior.text must actually be typed AnnotatedText2, and TextTransforms.apply, FlowFunctions.withRequester and ComposeComponents.layerModifier must accept and return the local types. StyledTextState is moving to AnnotatedText2 and MutableState2 in the same sweep, which probably covers the text side.

A test should first pin that the module compiles against the new signatures. Then it should check behaviour. A call with bits 2 set and force clear skips the body. A second pass with an unchanged dragState reuses the remembered callback, while a changed one rebuilds it. The modifier chain keeps its order from height range and layer through the scroll-follow, spacing, content, inner and outer modifiers to the requester wrap.